The playback broadcast helpers are hard to read. The boolean passed when changing the play button's state is named after the intent extra key, which does not say what true means. The stop helper also builds a throwaway local for a bare intent. Make the code say what it means without changing what gets broadcast.

Today setPlayButtonState takes a boolean named idStateButton and puts it under the "id_state_button" extra on a "smartdog.change_state_button_play" broadcast. The parameter name just echoes the key, so a caller can't tell whether true means playing or paused. I'm renaming it to playing, which I take to be the meaning; I should check the receiver to confirm that true means playing. The extra key itself has to stay as it is, because receivers read it by that string. Renaming the key would break them for no gain. stopSong puts an Intent with the "smartdog.stop_song" action into a local and sends it. It has no extras, as its comment says, so I'll inline the construction into sendBroadcast.

The same kind of renaming is going on in UpdateChecker, where s, doc and cur_version become latestVersion and currentVersion. Nothing outside these methods changes. Callers pass the boolean by position, so they need no edits. If there's a test, it should pin down that the action strings and the extra key are unchanged and that the boolean value comes through untouched.